The view binding classes, including WatermarkPinPaiItemBinding, implement an interface and call a view lookup helper with unclear names, a_2 and b_2.a from package d5. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code.

Right now WatermarkPinPaiItemBinding implements a_2 and finds tvName, then tvValue, through b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The names say nothing about their role. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a child-view lookup by id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express that directly. I'll switch to those rather than just renaming the d5 types, because other binding classes depend on the same pair and should all move to the library API together. ProjectRecordBottomItemBinding, WatermarkXcxsBinding and the item bindings with AutoAlignTextView or RelativeLayout roots all follow the same pattern.

The lookup order and the null checks stay as they are. With both views absent, only tvName is reported. The getRoot contract has to still match what a_2 required. I also need to check that the viewbinding library is on the dependency path. Any remaining users of d5.a_2 and b_2 probably need the same swap. A test should bind a layout that lacks tvName and check that the exception names tvName. It should also check that a complete layout binds both TextViews.